The path helpers in this file (escapeSingleQuotes, parentPath, fileName) call string utilities from an unclear T2 package, using default-argument wrapper variants. They should call the standard Kotlin text library directly, like the other files moving to kotlin.*, and behave exactly as before.

Today escapeSingleQuotes checks for a quote with StringsKt.contains$default and doubles each one with a Regex. parentPath and fileName call substringBeforeLast$default and substringAfterLast$default, splitting on File.separator. The trailing mask and null arguments leave the optional parameters at their defaults. That ties this class to the T2 classes and their $default entry points, while Logger and the app.saf classes are moving to kotlin.text, kotlin.io and kotlin.jvm.internal. So I switch the imports to kotlin.text.Regex and kotlin.text.StringsKt and call the plain overloads, passing the defaults myself.

For contains I pass ignoreCase false, which is probably the default the mask left in place. For the substring calls the default missing-delimiter value is the input string, so I pass path. A path with no separator then still comes back whole from both parentPath and fileName. Tests should pin escapeSingleQuotes("it's") to "it''s", leave a quote-free string unchanged, and cover a path with no separator in both helpers.